The authorisation job tests break when a loading dialog appears after a list dialog or a time picker dialog. The helpers that pick an item from a list dialog, that wait for the matters to be offered after choosing "精准授权", and that turn the year wheel in the time picker all look at the most recently created dialog. When a loading dialog follows, they grab the wrong window and fail even though the right dialog is still on screen. The tests should find the dialog that actually shows the list or the picker, whatever dialog came after it.

Today `choose` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads its list view. The wait after choosing "精准授权" checks that the latest dialog is an `AlertDialog` and that the first item of its adapter equals the matter. `pickTime` uses the latest dialog's decor view if that dialog is showing, and otherwise the form's decor view. All three assume the dialog they want is the newest one. When the app opens a loading dialog once a request starts, that assumption fails. `choose` hits a cast error or reads the wrong list. The wait times out. `pickTime` searches the loading dialog for a wheel and finds none.

I'll go through `ShadowDialog.getShownDialogs()` in order instead and keep the last match. For lists, the match is a dialog that is an `AlertDialog` and still `isShowing()`. I'll put this in a small `showingList` helper that returns null when nothing matches, and use it in both `choose` and the wait condition. The wait has to check for null before calling `getAdapter`. For the picker, the match is a showing dialog whose decor view holds a wheel according to `firstWheel`. If none matches, it falls back to the form's decor view, because the picker may sit over the form rather than in its own dialog. Checking for the wheel is better than checking the dialog type, because a loading dialog might also be an `AlertDialog`. An alert with no list could still be a problem, since `getListView()` may return null there. That is a risk, because a list-less alert shown later would still be picked, so I should keep it in mind.

Keeping the last showing match means a dismissed older list is skipped and the newest live one wins. The tests should check that selection still works with a loading dialog open on top, both for choosing a matter and for setting the start time.